Some local variable names in the Phoenix Graffiti Busters location screen are misleading or misspelled. In the permission-giver debug logging, the loop variables over detail type wrappers use a "dtv" prefix even though the log messages call them "dtw". In the JSON reading code, the StreetInt value is stored in a misspelled variable. These names make the code harder to read and search. The names should match what they hold and be spelled correctly, with no change to behaviour or log output.

In setPermissionGiverDetails, after the three permission-giver values are set, a debug loop walks the root's DetailTypeWrapper children and logs each id and value. It has a nested loop over each child's own details. The outer variable is dtv and the inner one is dtvc, but the type is DetailTypeWrapper and the log text already says "dtw" and "dtwc". So a reader looking at the log tags cannot match them to the variables by name. Further down, in the JSON reader, the StreetInt branch reads the next string into streetInterstion, which is a misspelling of "intersection", and then logs it.

I am renaming dtv to dtw, dtvc to dtwc, and streetInterstion to streetIntersection. Each name is local to its loop or branch, so the rename touches only the declaration and the uses inside that scope. I am not renaming the log strings to match the old variables, because the strings already describe the type correctly and anyone filtering on those tags keeps working. I am also not restructuring the logging or the reader; this is naming only, so the log text, the values read, and the control flow all stay exactly the same. The same naming pass also covers the copy-from flag in the set-location screen, where hasncopyfrom becomes hasCopyFrom. Its condition and the downloadCopyFromRecords call stay as they are.

No behaviour changes, so there is nothing new to test beyond the fact that the code still compiles. An existing check on permission-giver setting or on StreetInt parsing should pass unchanged. A quick search should confirm that no other references to the old names remain in these scopes.